Pressing backspace in the attribute completion popup's editor deletes the character before the caret but then jumps the caret to the end of the text. When editing mid-string, the caret should stay where the character was removed, so the user can keep typing in place.

In AttributeCompletions, the backspace handling copies the editor text into a StringBuffer. If the buffer is non-empty and the caret is past position zero, it deletes the character at caretPosition - 1. It then sets the text back and always moves the caret to buffer length, which is the end. The existing comment even says so. That is fine when typing at the end, but wrong anywhere else.

The fix is to decrement caretPosition when deleting and use that value for setCaretPosition afterward. When the guard fails (empty text or caret at 0), caretPosition stays unchanged, so the caret keeps its place rather than jumping to the end. extractToken still receives the same buffer. A test should put the caret in the middle of some text, press backspace, and check that the right character is removed and the caret lands one position left. It should also cover the caret at 0, where nothing changes.